The marker helpers used by the card adapters have single-letter method names: MarkerCounter.a and MarkerAccessor.a. Call sites in the sneak-peek pager and explore list adapters are hard to read because nothing says what these methods return. Rename them to descriptive names, one for counting a content item's markers and one for fetching a marker by index. Every caller should keep its current badge and title behaviour.

Today SneakPeakPagerAdapter checks that a content item has markers by calling MarkerCounter.a(data). It then loops while i is less than that count, calling MarkerAccessor.a(data, i) to read each marker's type and value. A reader has to open the helper classes to learn that one returns a count and the other returns the marker at an index. I am renaming them to countMarkers and getMarker. This is a pure rename, so the loop bounds, the "showtitle" handling, and the free/premium/free_episode badge logic all stay as they are. I am not caching the count or the fetched marker in a local, even though the repeated calls invite it. That would be a separate behaviour-neutral cleanup, and it would muddy this change.

The helper declarations have to change, along with every caller. ExploreListAdapter calls these methods in several places, including the seek-progress parsing. Other callers probably exist and need a project-wide search, because any missed call will simply fail to compile. No new test is needed beyond the build succeeding. Existing tests should still pass, and they should confirm that badge visibility follows marker order: the later of "free" and "premium" wins.